The buyback list screen hands its whole argument bundle to the view model when it starts. It should hand over the decoded Form that Factory stored there instead, matching the sibling buyback and checkout screens. Its Compose content must also fit the base fragment's no-argument content slot, or the screen will not build against the current base class.

Right now `initialIntent` wraps `requireArguments()` directly in `BuybackListIntent.OnViewInitialized`. That leaves every consumer to dig the Form out of an untyped Bundle. The `content` lambda takes a `Modifier` and a `BuybackState2` and forwards them to `BuybackListScreen`. The product, specification, intro and checkout fragments are all moving to the same two things: decode the typed argument from its own sub-bundle, and use a plain `@Composable () -> Unit` content. The list fragment is the odd one out. I will do the same here. I read the "Form" bundle and decode it with `decodeFromBundle(BundleFormat(ParcelFormat.Default), it, Form::class)`. I wrap the result in `requireNotNull`, so a missing key fails loudly at start-up instead of sending a null on. For content I call the `BuybackListScreen` from `app.buyback.ui`, which presumably reads state itself.

The `putEncoded` import now resolves to an alias whose origin is unclear. I need to check that whatever Factory uses to write the arguments still stores the Form under the "Form" key with the same format, or decoding will fail. `Modifier` is probably unused afterwards, and the `BuybackListIntent` constructor must accept a `Form`. A test should build the fragment through Factory and assert that the initial intent carries an equal Form. A second test should check that a fragment without a "Form" entry fails.